Posting a story set needs to work through the chat screen's state. Today, once the picked photos go out, their draft should be cleared so the same set can't be posted twice, and the usual "story published" outcome should follow. Users who open the set's composer and then dismiss it should also have the draft discarded rather than left hanging. A test should confirm a posted set reaches the contact.

The effects in this sealed class each map a SignedIn to a new SignedIn through the generated copy with masks. StoryPublished already handles the single-story outcome for a session. What is missing is a variant for a set: the posting coroutine, now dispatching effects instead of reducing state inline, needs something to call on success. That effect should do everything StoryPublished does and also empty storySetDraft. I'll build on it by applying StoryPublished first and then copying with only the draft slot changed. In the second mask, storySetDraft is bit 13 (8192). Clearing that bit from 33554431 tells copy to use the emptyList I pass and keep every other field.

The composer's dismiss action needs the same draft-clearing step without the publish side. So I put a plain function in the companion object, dropDraft, which both the dialog's dismiss and cancel handlers can use with reduceState. The mask value there is the same as in the effect, so the two paths can't differ in what they keep. The test's withDraft helper writes the same slot using the same mask, which is a good check that the bit is correct. The test should check that after posting, the draft is empty and the contact's session gets both pictures, with the caption on the first.